The Mine tab tests only check that a signed-in user's name and introduction appear. Two other paths on that tab have no coverage at all. The first is the level row, which should open the level screen showing the user's level name. The second is the guest state, where tapping the email entry should send someone who is not signed in to the login screen. I want tests that pin down both behaviours so that a regression in either shows up. The steps for opening the Mine tab should also not be copied into every test that needs it.

At the moment mineTabShowsTheSignedInUsersProfile does all its own setup. It sets the guide preference, hands each bound service of MainActivity its binder the way the system would, builds MainActivity, and selects tab 4. It then waits for the introduction text and checks the user name. A guest test needs exactly the same startup without a sign-in, so I am pulling that startup into a static openMineTab helper that returns the activity. I am also making the helper idle the main looper after onTabSelect(4), so the tab's views and posted work are settled before any test touches them. I keep it static and package-visible, which probably lets other tests reuse it the way they already reuse AccountTest helpers.

For the signed-in case I am giving the stub user level fields: level, levelName, levelScore and nextLevelScore. The test then clicks ll_level, opens the started LevelActivity through AccountTest.open with awaitStarted(), and asserts that tv_level_name reads "Open Water". That checks the level data actually reaches the screen, not just that some activity starts.

The guest test is where the edge cases are. Opening MainActivity may already queue started activities, so I drain getNextStartedActivity until it returns null. Otherwise the later assertion could pick up a stale intent. AppConstants.isLoginPageShowing is a global flag that probably blocks a second login page from opening, and earlier setup may have left it true. I reset it to false before clicking rl_email, then assert that the next started component is LoginActivity. One thing I still need to look at is whether the guest run depends on leftover sign-in state from other tests. The preferences at that point probably need to show no login for the tap to route to LoginActivity.